The touch-hint pointer animation in TimeSetView2 keeps its state in two fields named `sa` and `isFor`. The names say nothing about what they hold. `sa` is the angle the seconds-hand hint is rotated by, and `isFor` marks whether the angle is counting back down. Anyone reading the handler or the draw code has to reverse-engineer this. The same pair appears in TimeSetView and SmartClockView. The fields should get descriptive names, consistently across all three views, and the animation should behave exactly as it does now.

Today `doActionHandler`, on message 1, increments `sa` by one while it is at most 30 and `isFor` is false. Once `sa` exceeds 30, or while `isFor` is true and `sa` is still positive, it sets `isFor` and decrements. When `isFor` is true and `sa` drops below 1, it resets `sa` to 0 and clears the flag. That last branch does not call `postInvalidate`. The draw code passes `sa` to `canvas.rotate` around the view centre before `canvas.save()`. The Javadoc above the handler also refers to "the sa angle".

I'm renaming `sa` to `sweepAngle` and `isFor` to `isReversing`. The flag really means "currently counting down", so `isReversing` reads correctly in every condition. I'm keeping the explicit `== false` / `== true` comparisons rather than simplifying them, so the logic stays byte-for-byte equivalent and the change stays a pure rename. Sibling classes TimeSetView and SmartClockView get the same names so the three copies remain recognisably identical, including their comments: the Javadoc here, the inline note in TimeSetView, and the Chinese comment on `drawSecTouch` in SmartClockView. Both fields are package-private, so I still need to search the project for any outside reference to `sa` or `isFor` in these classes before renaming.

Behaviour must not move. The rotate-before-save ordering stays as it is, and so does the reset branch that doesn't invalidate. A test worth having drives the handler with repeated message-1 ticks. It asserts that the angle rises to 31, falls back to 0, and spends one tick at rest with the flag cleared before climbing again. That pins down that the rename changed nothing.